On the Clap&Boo screen, votes and the screen's periodic sending are not handled reliably. A clap tapped while a batch is being sent to the server is lost, because the counters are cleared when that send succeeds. Leaving the screen does not stop the sending, and each restart from the layout adds another periodic sender, so the same counts can be posted twice. Every tap should reach the server exactly once: taps made during a send belong in the next batch. Only one sender should run, and it should stop when the screen is destroyed.

Today, `startClap` makes a new `Timer` on every call and never cancels the old one. `onCreate` calls it, and `onStatClap` calls it again, which leaves two timers posting the same counts. `onDestroy` only calls `super`, so a timer keeps ticking after the activity is gone. In `sendDataToServer` the query reads `tabsClap` and `tabsBoo` when it is built, but the callback sets the counters to zero on success. Any tap that lands between building the request and getting the answer is wiped without ever being sent.

For the counts, I'll copy `tabsClap` and `tabsBoo` into final locals at the start of `sendDataToServer` and put those copies in the query. On success I'll subtract only the copies instead of zeroing, so later taps stay for the next tick. On failure nothing changes, and the next tick still resends the accumulated totals. For the timers, `startClap` cancels any existing `Ttimer` before making a new one, and `onDestroy` cancels `Ttimer`. `Ttimer` is probably always set by then, since `onCreate` calls `startClap`. Cancelling each timer is simpler than keeping a guard flag and matches what `onStatClap` means: restart, not add. I'll update the comments in those places to describe the new behaviour.

For the test, I'll move the server check into a helper, `claps(n)`, that asks the badge task endpoint for the demo user's progress. The existing success test will use it with 2. The new test opens the clap screen and records the threads whose names start with "Timer-" that did not exist before the screen appeared. It then taps, waits for a server count of 1, taps again, and waits for 2. Finally it backs out and destroys the activity, then polls until every recorded timer thread is dead, requiring that at least one was found. `Timer.cancel` doesn't interrupt a task that is already running, so polling is needed here rather than an immediate check.